The search-highlight colour in AppListAdapter is written as a negative hex number. It is hard to see what colour it is, or that it matches the green highlight in RecommendAdapter. It should read as the same ARGB value in both lists, with the colour unchanged.

In search mode the binder builds a SpannableStringBuilder from appName and applies a ForegroundColorSpan from appInfo.index to appInfo.index + highlightLength. The colour argument is -0x892a8f, a signed Int literal. It works out to the same 32-bit pattern as 0xFF76D571, an opaque green, but nobody can read alpha or RGB from it. RecommendAdapter already writes its highlight as 0xFF76D571.toInt(), so the two lists look as if they use different colours when they do not.

I'll write it the same way: the unsigned hex literal converted with toInt(), since in Kotlin 0xFF76D571 is a Long. Behaviour must not change. The span range, the flags and the bounds rule in the comment all stay as they are. A test should bind a search result and check two things: the span's foregroundColor equals 0xFF76D571.toInt(), and it covers exactly index to index + highlightLength, as it does now.